Compiling text that has non-ASCII characters, such as Greek or accented letters, into XML produces files that are not well-formed UTF-8. Only the low byte of each character is written, so the text is garbled. The writer should emit every character correctly encoded so the XML parses and keeps the original text.

Today StringFileWriter's append(String) loops over the string and calls fos.write with each char. The single-char append(char) also passes its char straight to fos.write. FileOutputStream.write(int) keeps only the low eight bits, so anything above U+00FF loses its high byte. Characters in U+0080–U+00FF come out as raw Latin-1 bytes, which are invalid in a UTF-8 XML file. Writing per character also means a surrogate pair can never be encoded as a whole. I'll encode the whole string once with getBytes(StandardCharsets.UTF_8) and write that array, and do the same for a single char through String.valueOf. A lone surrogate char will still come out as a replacement byte rather than its correct encoding, so the String path is the one that matters.

XMLCompiler's own toFile with a StringBuffer has the same per-char loop and needs the same fix. A test should compile text containing Greek and accented letters into XML, parse the result with a DocumentBuilder, and compare the text content exactly.